The black-list adapter still depends on a project-specific view holder and image-loading wrapper, plus an older string helper for building avatar URLs. Sibling adapters such as the attention and ranking lists are moving to the list library's standard view holder and to the image library called directly. This one should follow, so every adapter builds and binds rows the same way and the custom wrappers can eventually go. What users see should not change: nickname, signature with its fallback, and the avatar in the cover view.

Today `BlackListAdapter` extends `BaseQuickAdapter` with `ItemViewHolder` as its holder type. `onCreateViewHolder` inflates `mine_item_black_list` through that holder for every view type. `onBindViewHolder` returns early on a null bean. Otherwise it loads the avatar through `ImageLoader.with(getContext())` using `StringUtils2.toUrl`, then sets `tv_name` and `tv_sign` through `signOrDefault`. None of this logic needs to change. Only the plumbing differs from the adapters around it, which is why I'm doing it.

I'm using `QuickViewHolder` from adapter4 instead of keeping `ItemViewHolder`. It offers the same `(layoutId, parent)` constructor and the `getView` and `setText` calls this adapter relies on, and `UserAttentionAdapter2`, `RankingAdapter` and the new `PlacardAdapter` already use it. For the same reason I'm calling Glide directly rather than going through `ImageLoader`. For the URL I'm switching to `StringUtils3.toUrl`, which `UserAttentionAdapter2` already uses on the same kind of avatar field. The ranking adapters use `toImageUrl` instead, so I should confirm that `toUrl` is the right helper for user avatars.

The override signatures have to change together with the generic parameter, or they stop overriding. I also still need to check whether anything else casts to `ItemViewHolder` or calls `ImageLoader` and `StringUtils2`. If nothing does, those classes can probably be deleted later. The builder chain here calls `load` twice, and that deserves a separate look.

A test should bind a non-null bean and check that the name and sign text appear, and that an empty sign falls back. It should also check that a null bean leaves the holder untouched.